PlayerUnit's two fields `mode` and `subMode` are misnamed. They hold a unit's X and Y offset, which is loaded from the unit data and added to its position for tile lookup, depth sorting and marker drawing. Rename them so their meaning is clear wherever they are read. Behaviour stays the same.

In GameMenu the tile for a unit comes from toTileX and toTileY, applied to posX + mode and posY + subMode. Dynamic or animated units are then snapped to that tile's screen point. The fields are not a mode at all: the loaders set them from data[10] and data[11], or zero them for 1x1 units. The nearby comments already call them offsets, and GameLoop copies `mode` into a local named offsetX. The names mislead anyone who reads these sites.

I'm renaming them to offsetX and offsetY on PlayerUnit rather than adding accessors, because everything reads them directly and a plain rename keeps the arithmetic identical. Every use has to change together or the build breaks. That means the GameMenu tile computation, both comparisons in MenuUi, the GameLoop marker offset, and each loader. The MenuUi comment that still says "mode and subMode offsets" probably needs rewording too. There is no behaviour change, so existing tile placement and draw order should come out unchanged.